The figure drawer reads its look from a tint whose fields are named after drawing slots (near limb, near joint, far limb, far joint, body, shape) rather than after what they show. Other screens draw the same person with hair, skin and clothing names, and convert stored colours by hand on every draw. We want a single description of a figure's appearance that says what each colour is: hair colour and style, skin, shirt, trousers, shoes, plus the optional silhouette override. The colours should be ready to paint directly. Both drawers should use it, and every figure should look exactly as it does today.

Today `drawFigure` takes a `tint` and reads `nearLimb`, `nearJoint`, `farLimb` and `farJoint` into the locals `nearHip`, `nearBoot`, `farHip` and `farBoot`. It reads `body` as the hair fill, falling back to it when `overrideColor` is null, and uses `shape` to choose the head. The face is filled with `farBoot` unless an override is set. The comment explains that the far leg reuses the near leg's colours, so the "far" pair really feeds the arm and face. In effect those names already stand for shirt and skin, and the near pair for trousers and shoes. The naming hides that. Elsewhere, in `ScreenReducer`, the avatar code reads `hairColor`, `skinColor` and `hairStyle` but wraps each colour in `Color(x.toULong())`, so colours are probably carried around as raw longs.

The fix is to name the appearance by meaning and hold Compose `Color` values directly. The mapping I intend is: `nearLimb` becomes pants, `nearJoint` shoes, `farLimb` shirt, `farJoint` skin, `body` hair colour, and `shape` hair style. This is a pure rename, so every pixel stays where it is.

I am deliberately leaving the local names in `drawFigure` alone, including `skinColor`, which actually holds the hair colour, and `faceColor`, which holds skin. The drawing body is dense one-line geometry, and renaming locals through it risks slipping a colour into the wrong call. Renaming the locals is a separate cleanup. For the same reason I am not reworking the head branches. Only the source field for the `when` changes, from `shape` to `hairStyle`.

The head selection depends on `HeadShape.entries.indexOf(...)`, so declaration order is part of the drawing. The order ponytail, bun, long, short has to line up with branches 0 to 3. Anything that indexes outside those, including the -1 that `indexOf` would give, draws no head, as the existing comment says. The null case of `overrideColor` must still fall back per slot, so silhouettes keep replacing hair and face alike.

Beyond this file, every place that builds a tint needs the new field names. The reducer's avatar drawing also needs to drop its `Color(...toULong())` conversions, since the values are already colours. Whatever persists or parses appearance probably still stores longs, and needs a look to convert once at the boundary. For tests, I would render a figure with six distinct colours and check the following:
- trousers land on the near leg and shoes on its lower part;
- shirt and skin appear where the far limb and face were before;
- hair takes `hairColor`;
- each of the four styles picks the expected head branch;
- setting an override paints everything in that one colour.